The green amethyst armor's material setup casts the equip-sound lookup to SoundEvent even though the lookup probably already returns that type. The redundant cast clutters the code and draws warnings. It should go, with the material otherwise unchanged.

Right now the armor material is built with EnumHelper.addArmorMaterial("AMETHYSTGREENARMOR", "zelflor:amethystgreen_", 15, {21, 27, 31, 22}, 9, …, 0f). The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That field is probably a registry typed to SoundEvent, so the lookup already yields a SoundEvent and the cast does nothing except trigger redundant-cast warnings. I'll drop the cast and leave the lookup expression, including the empty ResourceLocation, exactly as it is. Any change to what sound gets picked is a separate question.

The one thing that could break is typing. If that registry were raw or typed to something broader, removing the cast would stop compilation, so I need to confirm its generic type first. The plain amethyst armor class builds its material the same way and gets the same cleanup so the two stay consistent. There's no runtime behavior to test. What matters is a clean compile and that both materials still register the four armor pieces as before.